The file pager list reports its scroll position wrongly. The "at last row" check answers true exactly when the list is at its first row, which is backwards. The "at top" check relies on an unclearly named layout-manager call. Both should report the list's real position, because callers probably rely on them to decide scroll-dependent behaviour.

Right now isListAtLastRow returns true when listView is non-null and listView.isFirstRow() is true. So it says "last row" exactly when the view reports being at its first row, which is the opposite of the method's name. I'll negate the isFirstRow() result and keep the null guard, so a null listView still gives false. This treats "not at the first row" as the last-row answer. That is coarser than a true last-item check, so I still need to look at what isFirstRow really measures on this view type.

isListAtTop casts the layout manager to LinearLayoutManager and compares x2() against 0. The name x2 is unclear, and I can't be sure from it that it returns the first visible position. I'll call findFirstVisibleItemPosition() instead, which says what the check needs. The cast and the existing comment about throwing stay as they are. A test should check that isListAtTop is true only when item 0 is the first visible item. It should also check that isListAtLastRow flips with isFirstRow and returns false for a null listView.